The menu fragment, like other fragments and activities in the app, carries casts that do nothing. One is a cast of a findViewById result to View, the type it already returns. This clutter draws lint warnings and hides the real code. The redundant casts should be cleaned up without changing behavior.

In MenuFragment.onCreateView I assign header_info_connected and header_info_no_connected from rootView.findViewById and wrap each call in a (View) cast. findViewById already returns View, so the cast adds nothing and is only noise, probably flagged by lint. The (TextView) casts on username and email are different. They narrow the type, so I keep them, since removing them would break the assignments unless the fields are typed as View.

This is part of a wider sweep. The same kind of useless casts appear elsewhere: (Long) on map lookups that unbox into long, the FragmentActivity cast around getActivity(), the GoogleAnalytics cast on getInstance, and a CharSequence temp that only aliases a String. Here I just drop the two (View) casts. Behavior stays identical, so no new test is needed. A successful compile and the menu headers still toggling between connected and not-connected states is enough.